The address picker popup is hard to read and easy to misuse because of misspelled and misleading names. "provice" appears in its listener, constructor and state. The city map and the province index carry garbled names. The public method that swaps the address listener is named as if it set a gender callback. A private flag ends in a stray digit. The popup's behaviour is fine. The aim is names that say what each thing is, so future edits and searches land on the right code. Anything that calls the listener setter must keep compiling under the corrected name.

The popup keeps the chosen province and city in mCurrentProviceName and mCurrentCityName. The constructor stores both before setUpData runs, so parsing can find their indices. Parsing fills mCitisDatasMap, keyed by province name, and records mCurrentProviceIndex and mCurrentCityIndex when the names match exactly. setUpData positions the province wheel and then calls updateCities(true). updateCities reads the province wheel and loads that province's cities into the city wheel. It restores the parsed city index only when its flag, isInit1, is true. Save passes the two current names to OnAddressSelectedListener.onAddressSelected(provice, city). The whole flow works. The only problem is the spelling, and the public setter setGenderCallBack, which takes an OnAddressSelectedListener and has nothing to do with gender.

I want a pure rename with no change in behaviour. provice becomes province everywhere: the interface parameter, the constructor parameter, the current-name field and the index field. mCitisDatasMap becomes mCitiesDataMap. isInit1 becomes isInit. setGenderCallBack becomes setAddressCallBack. The comments that name these identifiers need the same update. The doc comment on updateCities and the parsing comment about the index becoming 2 must match the new names, or they will point at things that no longer exist. The Chinese comments on the fields stay as they are. A deprecated alias for the old setter is the other option. It would spare callers an edit, but it would keep the misleading gender name alive. This is an internal UI class, so I'd rather fix the callers directly.

Some of these names are parameters, so renaming them cannot break anything outside this class. Three things do reach outside. The interface method's parameter name is not binding on implementers in Java, so renaming it is safe, although implementations may want to follow it. setGenderCallBack is public, so every call site must move to the new name. The fields mCitiesDataMap, mCurrentProvinceIndex and mCurrentProvinceName are protected, so any subclass that touches them would stop compiling. I still need to search the project for subclasses and for callers of the old setter before I call this done.

The same kind of cleanup is worth doing in a few related places. SignatureContract, SignaturePresenter and SignatureModel pass a nickname through a parameter called signature. The date picker has mDaydapter. The login controller has a pamars local. In each of these the name fights the meaning, and the fix is the same mechanical rename.

I have to be careful not to change any logic by accident. The default-filling branch should still run only when both names are empty. A province missing from the map should still get a single empty entry. An empty city array should still leave the city name alone. updateCities(false) should still reset the city wheel to 0. The index fields should still default to 0 when no name matches. A rename tool run across the project keeps all of this intact, and it catches every reference in one pass.

A test should pin the behaviour the rename must not disturb. If the popup is built with a known province and city, saving without touching the wheels should report those same two names to the listener. If it is built with empty names, saving should report the first province and its first city. If a second listener is set through the renamed setter, only that listener should receive the save, not the one given to the constructor. Changing the province wheel should report that province's first city.